The media3 types in our exoplayer data source code and player classes are imported under short aliases such as h_2, g_2, a_2 and f0_2. These names say nothing about the type behind them. The same alias also means different types in different files: a_2 is a cache exception in one file and an OkHttp factory in another. This makes the code hard to read and review, and easy to misread. Every file should refer to these types by their real media3 names. Runtime behaviour must stay exactly as it is.

TonalDataSource picks either the cache source or the fallback source on each open. It imports DataSource, DataSource.Factory, DataSpec, TransferListener and Cache.CacheException under the opaque aliases h_2, g_2, l_2, f0_2 and a_2. Even the class comment calls the error "type a_2", so the one type that drives the fallback switch can't be read off the documentation. Other files are worse. In SegmentedContentProviderImpl, a_2 is OkHttpDataSource.Factory. In the player class, h_2 is DefaultBandwidthMeter and f0_2 is PlaybackException. Anyone moving between files has to re-learn every alias.

One option is to keep aliases and give them descriptive names, for example importing the nested exception as CacheException. I'd rather import the outer types and qualify the nested ones: Cache.CacheException, DataSource.Factory, OkHttpDataSource.Factory, Player.Listener. A bare "Factory" would clash across several media3 classes, and the qualified form matches how media3 names these types. The `is Cache.CacheException` check in handleBeforeThrow then names the same class as before, so the switch and the first-error-only callback behave the same. I also rewrite the header comment so it names the real exception type.

The work spans many files: IndexedDataSource, SegmentContentDataSource, both factories, PlayerDataModel (including the cast to SimpleCache in getFreeSpace), SegmentedContentProviderImpl and the player. In the player, the aliases for Player.Events, Player.Listener and Player.PositionInfo go away. Every use of those aliases in the body probably has to become the qualified Player.* form, and I still need to check the whole file. One oddity: livePlaybackSpeedControl is typed as the alias for SeekParameters. I'm keeping that type exactly as it is so this stays a pure rename. Whether it is the intended type needs its own look.

A clean compile is the main check, because any stray alias fails the build. Behaviour should also stay pinned by tests on TonalDataSource. A Cache.CacheException from open or read should call onSwitchToFallback once and be rethrown unchanged, and later opens should go to the fallback. Other exceptions should not trigger the switch.